The binding class for the icon-plus-label button no longer matches its layout or the app's property id table. The label view is no longer an id'd view in the layout, but the class still maps ids for both the icon and the label and exposes a public `text` field. The property ids have also been renumbered: `textColorResource` is now 72 and `direction` is now 23. The binding has to line up with the current layout and id table again. That way the project builds, and every bindable property (text, colours, icon, background, click listener, elevation) reaches the right view when set.

Right now `ButtonWithIconBindingImpl` registers `R.id.icon` and `R.id.text` in `sViewsWithIds` and passes both views to the base constructor. It keeps a single flag, 0x40, that `invalidateAll` sets, and every check in `executeBindings` is a pair like 0x41 or 0x42. `setVariable` dispatches on the `BR` constants. The setters are ordered alphabetically, with background at 0x1 through elevation at 0x20. `executeBindings` writes the label through the `text` field. It skips the background when it is null, and it hides the icon by setting it to GONE when `mIconDrawable` is null.

The layout has moved on. The icon keeps its id, but the label is now reached only through binding expressions. So the base class `ButtonWithIconBinding` takes just the `ImageView` in its constructor and has no `text` field, and the subclass no longer compiles against it. The id table has shifted too. `textColorResource` moved from 71 to 72 and `direction` from 20 to 23, and the mapper's key table is being updated to match.

I'll rebuild the implementation around the base class's new field order: buttonText, backgroundDrawable, textColorResource, iconDrawable, onClick, withElevation. Their dirty bits become 0x1, 0x2, 0x4, 0x8, 0x10 and 0x40. Bit 0x20 is not tested anywhere in `executeBindings`, and `invalidateAll` simply sets 0x7f so every branch runs. The label becomes a private `mboundView2` taken from binding slot 2 with its tag cleared. `icon` gets its tag cleared too, and `sViewsWithIds` stays empty, with an explicit null `sIncludes`. `setVariable` and the `notifyPropertyChanged` calls will use the numeric ids 14, 11, 72, 30, 51 and 84, which match the current table. I could keep referencing `BR` symbolically, but I want the dispatch to line up literally with the renumbered table. The cost is that these numbers have to be kept in step if the table shifts again.

Null handling changes in a few places. The background now goes through `ViewBindingAdapter.setBackground` unconditionally, so a null drawable clears the background instead of leaving the old one. The icon goes through `ImageViewBindingAdapter.setImageDrawable`, and the explicit GONE/VISIBLE toggle is no longer done here. I still need to check whether the layout now handles icon visibility itself, or whether buttons without an icon will show an empty slot. A null `textColorResource` still leaves the colour untouched. `withElevation` goes through `safeUnbox`, so null still means flat, and true gives 4 dp scaled by display density, as before.

Other code needs attention as well. Anything that read `binding.text` directly will break now that the field is gone, and those call sites still need a look. The `BR` and `DataBinderMapperImpl` entries for `direction` and `textColorResource` change alongside this class. Other bindings that use those two properties probably need the same renumbering.

A test should inflate `button_with_icon` and check that `setVariable` returns true for ids 14, 11, 72, 30, 51 and 84, and false for something like 71. After `executePendingBindings`, the label should show the button text and take the resolved colour. The icon should hold the given drawable, and a click on the root should reach the listener. Elevation should be 4 dp with `withElevation` true and 0 with false or null. A null background should clear any previous background. The test should also record what happens to the icon's visibility when no drawable is set.